The credit card binding screen still relies on the old payment model. It reads the bound card from a per-screen payInfo holder as a PayOrder, overrides a PayParams builder, and uses the old countdown class name. The rest of the payment screens are moving to application-wide payment state, the PayOrderInfo model and ReturnValue-based API building. This screen needs to follow the same model so the project builds consistently and card details come from the shared payment state.

Right now fillBindingInfo takes bindingInfo from payInfo.getPayOrder() and then reads getCardNum1 through getCardNum3 to fill the number fields. The comment says a missing order makes the call throw, and that non-empty parts are filled and locked while empty parts stay editable. The overridden base hook is buildPayParams, which returns PayParams and here just returns null, because this screen builds no parameters. The base class is moving to a buildApi hook that returns ReturnValue. The other logic activities are also moving from payInfo accessors to the app object. So this class needs the same treatment. bindingInfo becomes a PayOrderInfo filled from app.getPaymentInfo(). The hook becomes buildApi and still returns null. The imports change from PayOrder and PayParams to PayOrderInfo and ReturnValue. The timer field now creates BindingCreditCardCountdown instead of BindingCreditCardTimer, the same rename the saving card screen gets.

The lock and fill behavior stays as it is. Only the data source and the types change. I'll update the comment so it names PayOrderInfo. It still assumes payment info is present, and I should check whether app.getPaymentInfo() can return null at this point, since the code dereferences it straight away. The countdown class, and the rest of BaseActivity such as app and the abstract hook, still need to exist with matching signatures. A test should pin down that stored non-empty card parts come up read-only and empty ones stay editable.